When a customer gets two order notifications in a row and both are still in the shade, tapping the older one opens the newer order's link instead of its own. Every shown notification should open the order it was about, whichever one is tapped first. The tap target also has to be created in a form that Android 12 and later accept, or the notifications may fail there. The existing push test should cover several notifications shown at once, not just one.

Right now PushTools builds each notification's content intent with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. The code's own comment says what follows from that. Android treats every order notification as the same PendingIntent, and each new message overwrites the extras. Every notification still on screen therefore ends up carrying the latest click_url. The call also passes no mutability flag, which Android 12 and later ask for.

I'll give each message its own request code, taken from remoteMessageData.hashCode(), so distinct payloads get distinct PendingIntents. I'll keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE, because nothing needs to change the intent after it is created. Another option is to make the intents differ by their data URI, but that depends on how createIntent builds the intent. The request code is the smaller change. Two identical payloads would still share one PendingIntent, and that is fine because they would open the same link anyway. Hash collisions between different payloads are possible but unlikely.

The test pushMessageNotificationOpensLaunchActivity now sends two messages for orders 5001 and 5002 and advances the main looper a minute after each. It then goes through every notification in the shadow NotificationManager. For each one it checks that the content intent has FLAG_IMMUTABLE, runs ZennetraTrackMessageOpenService with the saved intent, and checks that the started activity is LaunchActivity. It collects the opened data strings and compares them, sorted, with both order URLs. This catches the overwrite bug, because the old code would open 5002 twice. Sorting keeps the check independent of notification order. The test file needs a PendingIntent import.